Unit tests cannot get at ManualCaseEntryViewModel's internals. The repository it holds and the suspend routine that looks up an open case by number are both private. Tests therefore can only act through the public entry point and cannot drive or check the case lookup directly. Both should be reachable from test code.

Today ManualCaseEntryViewModel takes drsaManagerDelegate as a private constructor property. The lookup of an open case lives in a private suspend function, checkOpenCaseByNumber(caseNumber, context). That function runs its repository call under withContext on coroutineDispatcherProvider.ioDispatcher and then handles the CaseDetailsResponse. Because it is private, a test has to go through the launching public method. That path depends on the view model's own CoroutineScope and on LiveData timing, which makes assertions awkward. The same need applies to other view models in this effort, such as SelectVehicleTrackRecoveryViewModel and DepartureAndComfortViewModel, which get the same kind of widening.

The simplest route is to drop the private modifier on drsaManagerDelegate and on checkOpenCaseByNumber. An @VisibleForTesting annotation or internal visibility are alternatives, but I'm matching what the sibling view models do. coroutineDispatcherProvider stays private. The function's behaviour is unchanged: only visibility moves. A test should call checkOpenCaseByNumber with a fake repository and a test dispatcher. It should check how the view model reacts both when a case is returned and when the response is null.